The applet cache on StoreManager is exposed as `appletStore2`. The "2" suffix is unclear and suggests a first store that no longer exists. It should be reachable as `appletStore`, consistent with the other stores. Every caller and test should use the clearer name.

StoreManager exposes a lazily built AppletCache under the name `appletStore2`. The name adds nothing: there is no `appletStore` beside it, so the suffix only makes readers wonder whether another store exists. Several places reach through it. FinAppDownloader and AppletDownloader wrap it in their own `appletStore` and `appletDao` properties. AppletInfoLoader passes it into `toFinApplet` in four response-handling paths. The tests use it too, including StoreManagerTest, FinAppDownloaderTest and AppletInfoLoaderTest.

I'll rename the property in place to `appletStore`. Its AppletCache type and its lazy construction from `application` and `useCache` stay exactly as they are. I'm not keeping a deprecated `appletStore2` alias. As far as I know every caller is in this codebase, so updating them all at once is simpler. I'd still check for any external consumer before dropping the old name. The rename changes no behaviour, so no new test is needed. The existing save, getOrLoad and delete round-trip in StoreManagerTest only needs the new name, and once it compiles and passes it confirms the cache still behaves the same.